When a drone event is fired from the main thread, listeners run straight away, before the caller has finished updating state. During a mission write, a listener on MISSION_WP_WRITING reads the old progress value. Listeners should always see the state the caller sets right after firing.

Right now notifyDroneEvent posts to mainHandler only when it is called off the main looper. On the main thread it loops over listeners synchronously. KsWaypointManager fires MISSION_WP_WRITING and only then updates the write progress, so a listener that reads mission.getWriteProgress() sees a value one step behind. Reordering that caller would fix this one case, but any other caller that fires first and mutates afterwards would hit the same problem. Making delivery always deferred fixes all of them. I'll post unconditionally and drop the looper check, and add a comment explaining why.

The cost is that main-thread callers no longer get listeners run inline, so anything that relied on synchronous delivery probably needs a check. Tests have to idle the main looper to see events, which the Robolectric helper already does. A test should write a mission and assert that the recorded progress values rise to completion.